In OrderRequestStatus, the method that opens the filter screen builds its Intent in a variable called intent17. The numbered name says nothing about the variable's purpose. It should get a descriptive name so the method reads clearly, and behaviour must not change.

The method builds an Intent for FiltersActivity. It puts "filterType" from AppSettings.orderStatusFilterType, "screenType" 2 and "SelectedFilter" -1, then passes it to CommonMethods.startPendingIntent with request code 10. The comment there says onActivityResult checks that request code. The only problem is the name intent17. The number suggests a counter and tells the reader nothing. I'll rename it to filterIntent, which matches what the intent is for. Other activities in the same cleanup get the same kind of rename, such as answerIntent and printerHelper, so the naming stays consistent.

This is a local variable, so the rename stays inside the method. The extras keys, their values and the request code 10 must stay exactly as they are, because FiltersActivity and onActivityResult probably depend on them. No behaviour changes, so no new test is needed. Any existing check that the filter screen opens and returns its result on code 10 should still pass.